PastOrdersViewWidget no longer compiles against its regenerated view binding. The icon, title and subtitle views in the layout have been renamed, so the old short view IDs no longer exist on the binding. The widget should bind the renamed views and keep behaving exactly as before.

setupUI(widget) currently works on the binding through `with(binding)`. It loads widget.icon into `ivIcon` using ImageLoadRequest.ImageRequestBuilder(...).loadWithState(), and fills `tvTitle` and `tvSubtitle` with showWhenDataIsAvailable using widget.title() and widget.subtitle(). The layout's view IDs are being renamed to the longer forms `imageViewIcon`, `textViewTitle` and `textViewSubtitle`. The generated binding properties follow those IDs, so the short accessors stop existing. Related widgets are getting the same kind of binding rename.

I could alias the old names or change the layout IDs back. A rename of the three accessors is the simplest fix and leaves the load and visibility calls exactly as they are.

Other methods in this class may still use the old IDs, such as bindItems or any remaining binding access, and they still need a look. A test should check three things: the icon request still targets the icon view, a title with no data stays hidden, and a non-empty subtitle is shown.